In the roster list, a recycled row that shows any status other than leave with approval or weekly off can keep a stale shift label and the previous row's text colour. Every status row should hide the shift label and show the right colour, so rows never show leftover state from scrolling.

Right now getView sets the time text to the upper-cased status with underscores turned into spaces. It only touches the shift label's visibility and the text colour when the status is "leave_with_approval" or "weekly_off". Both of those hide the shift label and paint the time green. For any other status nothing is reset, so a recycled view can keep a visible shift label, or green text, from whatever row it last showed. The fix is an else branch that also hides the shift label and sets the colour back to textColorPrimary. That way every status row ends in a known state. I am keeping the branch explicit rather than hoisting the hide above the if. That keeps the structure parallel with the two existing branches.

The two-shift adapter has the same gap for both its morning and evening halves. It also has a null today-date crash. Both need the same treatment. A test should bind an unrecognised status into a view that was recycled from a green or shift-visible row. It should then check that the shift label is gone and the colour is textColorPrimary.